On the repayment list, pulling down to refresh with no network leaves the refresh spinner turning forever. A failed or unusable "load more" request also skips a page, so the next load-more fetches the wrong page. Offline refresh should end cleanly, and a failed load should retry the same page.

In the PULL_FROM_START branch, the code only resets pageIndex to 1 and calls getData() when NetworkHelp.isNetworkAvailable(context) is true. Nothing ends the refresh otherwise, so lvList never gets onRefreshComplete(). The file probably already has a FinishRefresh task, likely used by the offline pull-from-end case, that completes the refresh asynchronously. I'll run it in an else branch. Calling onRefreshComplete() right away inside the pull callback is probably what FinishRefresh was written to avoid.

For paging, the load-more path probably bumps pageIndex before calling getData(). The failure callback, a response that doesn't yield rows, and a JSONException all leave that bumped value in place, so the failed page is skipped. In each of those three places I'll roll back by one, guarded by pageIndex > 1 so a refresh at page 1 never goes to 0. A test should check that after a failed or malformed load-more, the next load-more asks for the same page, and that an offline pull-down stops the indicator.